The login test `wrongOrMissingCredentialsShowTheServersAnswer` prints timing lines to stderr ("T login built", "T first toast", "T second toast"). That is leftover debugging output that clutters the test run. The test should check only the toasts and the session state, and print nothing.

Right now the test stores `System.currentTimeMillis()` in `t0` before calling `login("amine@example.com", "wrong")`. It then prints the elapsed milliseconds three times: after that first login, after the first toast appears, and after the second toast appears. These prints were probably added to find out where the test spent its time. They assert nothing and only add noise to the test output. The rest of the test is the real content, and it should stay exactly as it is: the two `login` calls, the `idleUntil` waits on `ShadowToast`, the assertions against `R.string.invalid_credential` and `R.string.general_error_retry`, and the final `assertFalse(session.isLoggedIn())`.

The fix is to delete the `t0` variable and the three `System.err.println` calls. I considered routing the timing through a logger instead, but nothing in the test depends on timing, so that would only move the noise somewhere else. The change stays inside this one test method. No other code reads `t0`, so nothing else needs to change, and the test keeps checking the same behaviour as before.